The layout XML string in ContentFragment uses a root element called FragmentLayout. Android has no such view class, so the layout cannot be inflated and the fragment's content and retry button never appear. The root should be a real Android layout.

In ContentFragment, layoutXml is a hand-built XML string. Its root tag is FragmentLayout, opened at the top and closed after the retry button ("重试"). No view class by that name exists, so inflating this XML probably throws or fails to build the fragment's view. The children are set up for a RelativeLayout. The retry button uses android:layout_alignParentBottom="true", and that attribute only works when the parent is a RelativeLayout. So RelativeLayout is the right fix, not FrameLayout, which looks like the intended name but would ignore the alignment attributes.

I only need to change the opening and closing tag names so they still match. The namespace declaration and the width/height attributes stay as they are. The comment above the string mentions ratingBar1, so I should check that its other alignment attributes also expect a RelativeLayout parent. A test should inflate the fragment's view and check that the retry button sits at the bottom.